The map source type is called `MapSourceManager`, but every consumer keeps its instance in a field named `mapSourceController`. The type name should match what callers call it, so the naming is consistent and easier to search across the codebase.

Right now PresetStore imports `com.dalsatix.maps.MapSourceManager` and takes it as its `mapSourceController` constructor parameter. The same mismatch appears in many other places: MapStyleApplier, MapSourceInitTask (wrapped in Lazy2), MapDownload, MapSourceInfo, MapSettingsViewModel, both map source sections, GaiaOkHttpService, MapPresetTileAdapter, DataProvider, MapDownloadViewModel, CarAppSession and PresetViewModel. Once the class itself is renamed to `MapSourceController`, each of these has to change its declared type, and those that import it their import too, or the build breaks.

I am renaming the type rather than the fields. The field name `mapSourceController` is already used consistently, so renaming the type leaves every member name and call site alone. In PresetStore this means only the import and the constructor type change. The injection bindings and any factories that build PresetStore probably need checking as well. Because this is a pure rename, a clean compile plus the existing ViewModel and preset tests should be enough to confirm nothing shifted.